The settings UI's restart wiring is mismatched. The color-only placeholder composable does not re-run itself when its scope is invalidated, because its restart body targets the wrong composable with a mismatched color type. Each scope needs to recompose the composable that registered it, so the right UI redraws.

Today `BadgeContent` holds a `ColorValue` and its invoke calls `ComposeHelpers.badgeRow`. In `ComposeHelpers`, the composable that ends its restart group with just `colorValue` and `changedFlags` installs a `SettingsScaffold` there instead. Meanwhile the scaffold slot lambdas construct `BadgeContent(0, contentColor)`, an int-first shape that does not fit this class at all. So the class named for the restart body is in fact used as something else, and the real restart path is wrong. I'll make `BadgeContent` the restart body for `emptyPlaceholder`. Its field and constructor will take `m0.w_2`, the type that composable actually receives. Its invoke will call `emptyPlaceholder`.

It keeps the caller's flags and ORs in the force bit; per the existing comment, 6 becomes 7. It does not pass only the force bit the way `ActionContent` does, because this composable's own skip logic should still see the caller's stability bits. The restart group at that site must construct `BadgeContent`. The two scaffold slot sites need a separate icon-row lambda class. `ActionContent` and `HeaderContent` get the matching retargeting onto their settings composables.

A test should recompose the placeholder after invalidation. It should check that `emptyPlaceholder` runs again with the same color and with the force bit added to the original flags.